The test setup that binds a ring or ball stores the BLE type as the very same string object the app's constants return. On a real restart, the app reads an equal but separate string back from the preferences file. The fixture should reproduce that state, so device-screen tests match a real start.

Today the BoundDevice fixture logs in, marks the user as logged in, and writes SP_BLE_TYPE straight from BleUtils.getSleepBall() or BleUtils.getSleepRing(). The in-memory preferences under Robolectric probably hand back that same reference. Any app code that compares the type by identity rather than with equals would then pass in tests. After a real restart the same code would take the wrong branch, because the value comes from disk as a fresh string. The new device-settings tests, such as the ring plugin rows, find-the-ring, live heart rate and SpO2, and the ball's sleep position, all start from this fixture. So the fixture has to reflect a real start.

I'm wrapping the chosen value in a new String, with a comment saying why. The stored value stays equal but is no longer the same object. I'm not touching the other preferences: SP_DATA_SOURCE, the names and the addresses are booleans or plain values where identity doesn't matter. The app's comparisons of the BLE type still need a look. If any of them relies on identity, these tests should now expose it rather than hide it.